A small callback class that handles tab taps and holds the floating menu's ValueAnimator sits in the com.android.billingclient.api package as s_2, with fields named a and b. It has nothing to do with billing, and those names hide what it does. It should live with the other callbacks and have descriptive names, so readers of the tab and menu code can follow it.

Today s_2 implements ExtraCallback and carries an Object b and an int a. Its onComplete switches on a. When a is 25 it treats b as MineTabActivity and selects the page for wallpaperView. When a is 24 it treats b as LiveWallpaperActivity and moves the view pager to item 0. With kind 0, MenuAnimation uses it only as a holder for a ValueAnimator, which FloatingActionMenu.close and ClickActionListener cast out of field b. I am moving it into the callback package next to ExtraCallback and calling it TargetCallback, with fields target and kind. I keep the constructor order (target, kind) so every call site only swaps names. Changing the field names means the casts in FloatingActionMenu and ClickActionListener have to switch from .b to .target. The imports in LiveWallpaperActivity, MineTabActivity and MenuAnimation have to change as well.

I am deliberately not splitting the class into separate tab-callback and animator-holder types. That would change the casts and the behaviour, and I want a pure rename. Other files in the project may still import com.android.billingclient.api.s_2, so I still need to search for them. A test should check three things. Tapping the category tab in LiveWallpaperActivity still goes to page 0. The live-wallpapers tab in MineTabActivity still selects wallpaperView. Opening and closing the floating menu still rotates the button through the same ValueAnimator.